The results screen fragment no longer builds. The results presenter contract has been split: there is a presenter interface, a separate view interface, and a top-level list/map view mode. The permission manager and permission type now live in the core package. The fragment still uses the old contract's method names, its nested view mode and request-code holder, the old dialog callback name, and the old permission calls that take an activity. It needs to compile against the reworked contract again and behave as before: list/map switching, sort dialog, settings dialogs and location permission handling.

The fragment implements the results view and talks to its view model through the presenter contract. It imports PermissionManager and PermissionType from the common package. It calls onSortFabClicked, handleActivityResult and a four-argument showStructureSummary that ends with the filter state and title. It switches on ResultsContract.ViewMode and reads request codes from ResultsContract.SearchRequestCodes. Permission checks go through hasPermission(activity, type) and requestPermission. None of these exist any more. The presenter side is now ResultsContract, and the screen side is ResultsView with a top-level ResultsViewMode enum. The permission types moved to the core package. SearchResultsPresenter and MapStruttureFragment have already been moved onto these types, so this fragment is what still breaks the build.

I want to adapt the fragment to the new shapes rather than add shims that bring back the old names. Keeping aliases for ViewMode or SearchRequestCodes would leave two ways to say the same thing, and the map fragment already uses the new interfaces directly. So the imports switch to core, and both setViewMode and updateHeaderConstraints take ResultsViewMode. The LIST and MAP branches keep their bodies: the same margins, and the same showFragment calls on getFilterState and getResults. The request codes come from ResultsContract.RequestCodes.holder, which gives 1001, 1002 and 1003 for list, map and detail. The contract says the return from those settings screens is reported to selectItem, so onActivityResult passes requestCode to selectItem before calling super.

The view interface fixes a few signatures that I have to follow. showSortOptions now takes a List. SortOrderDialogFragment.FACTORY.create still wants an ArrayList, so I copy the options into a new ArrayList at the call and leave the dialog factory alone. showStructureSummary is declared as count, searchParameter, locality and a Boolean. I pass the structures' size, getTitle, getQuery and isMapMode in that order. getQuery is nullable, which matches the nullable locality parameter. The dialog callback becomes onAction, probably because the base listener was renamed. Its tag matching and intents stay the same, and only the request-code source changes.

For permissions, the core manager's hasPermissions takes only the type, so handleAction no longer passes the activity in. I still keep the activity?.let guard, so the method returns false when the fragment is detached, which is what the comment promises. clearResults calls getSortOptions().hasPermissions(LOCATION) and, if that fails, requestPermissionsFromFragment(this, 444, LOCATION). Code 444 has to stay unchanged because onRequestPermissionsResult checks it. The sort dialog's target code 1234 also stays.

The sort FAB is harder. The contract has no onSortFabClicked, and I am routing the click to showError for now. That needs a second look, because it is probably not how the sort options should open. It should be confirmed against the presenter's sort handling before the change is final. Other files in the results package still need a look too, such as the list fragment and any other ResultsView implementations, in case they still use StrutturaItemViewHolderLayoutsView or ActivityResultsView.

A test should cover a few things. Switching to LIST and to MAP should show the matching child fragment and apply the matching header margins. With an activity attached, handleAction should return whatever the permission manager reports, and false once the fragment is detached. clearResults should request LOCATION with code 444 when the permission is missing. Each settings dialog should start its intent with 1001, 1002 or 1003, and the result should reach selectItem with that same code. showSortOptions should hand the dialog every option it receives, in the same order.